The game-logic object that the tap handler drives has had its public methods renamed across the project, so the cell-tap handler no longer matches it. It still asks for the phase, pieces in hand, candidate points, and asks to apply moves and remove pieces under names the logic object no longer offers. The handler needs to call the logic object's current API so the project builds. Tap behaviour must stay exactly as it is: placing, moving and removing pieces, the messages sent, and the moves recorded.

Today CellTapTask branches on owner.algorithm.phase() == 1, then on piecesInHand() > 0 to choose between placing from hand and moving a piece. It calls getCandidates(index) to fill candidatePieces once a source is picked, and applyMove(action) to commit a placement or a move. In the other phase it calls removePiece(index), but only when the index is in reachablePieces. The logic object's methods have been renamed, and the sibling tasks (StateAdvanceTask, IdleAdvanceTask, NotifyTask, ApplyMoveTask) are being moved to the new names too. I map each call one for one: phase() to getIndex(), piecesInHand() to getStartTime(), getCandidates to getIndicesAt, applyMove to isValidMove, and removePiece to isLocked.

I keep everything else as it is rather than restructuring the handler. That means the comparisons against 1 and 0, the -1 source for a piece taken from hand, the Message types 2 and 3, the recordMove arguments, and the view calls all stay the same. A plain rename keeps the behavioural risk to the mapping alone.

The real risk is meaning, not syntax. isValidMove and isLocked sound like read-only checks, but here they must change the board, so I need to confirm they mutate state. ApplyMoveTask now calls canMove for the computer's move while this handler calls isValidMove for the player's. Whether those two do the same thing still needs a look.

Tests should pin down four things. A hand placement updates the board and sends a type-2 message with source -1. A tap outside candidatePieces changes nothing and leaves the view awaiting input. A move from pendingFrom resets pendingFrom to -1 and is then applied. A removal of a reachable piece actually clears it and sends a type-3 message.